Several integration test classes each keep their own copy of small helpers, such as pulling the "id" field out of a JSON array response or making a unique suffix for test data. The copies drift apart in name and shape. These helpers should be shared by all the test classes, so each test reads the same way and new tests don't copy them again.

In AccountAndPluginTest the suffix for its fixture ids comes from uid(), and there is a private static ids(String) that parses the body with JSON.parseArray and maps each element's "id". ResourcePoolTagTest has the same helper, and CloudServerQueryTest has a variant that also accepts a pager and reads its "listObject" array. IpPoolTest uses uid() too, while other tests already call unique(prefix). I am moving these into the shared support base. For this class that means calling unique() with no argument and deleting the local ids. Because the shared ids presumably accepts both a bare array and a pager, the calls here should behave as before. I still need to check that BasicTestSupport actually exposes both helpers and that unique() returns a suffix that works as part of ids like "acc-vs-".

Elsewhere the same cleanup covers more helpers. failure takes a lambda, postAs returns the body directly, and userSession replaces userOf. The import lines for List, Collectors, JSON and JSONObject here may be left unused once ids is gone, so they need a look.

No new behaviour needs a test. The real check is that the suite compiles and the existing assertions, such as the empty list for the container plugin, still pass.